The teacher course tests keep their own private helpers for faking a gallery pick: choosing "上传" in the bottom menu, handing a picked file back to the picker, and making a small picture file. Other screens' tests, such as the counsellor ones now being written, need the same steps and cannot reach them. Those steps should be available to every test.

Separately, the test that deletes an online course checks what is drawn on screen, so it depends on item animations finishing. It should instead check which courses the online list actually holds once the server has answered.

The teacher course test has three private helpers for faking media. `pick` waits for `PictureSelectionConfig.listener` to be set, builds a `LocalMedia` from a file, mime type and optional duration, clears the listener and calls `onResult` with it. `upload` sleeps 900 ms and taps "上传", because the picker ignores a second call within 800 ms. `file` writes a 4×4 PNG into the activity's cache directory. Nothing in them is specific to teacher screens. I expect other test classes to open the same picker, and copying these helpers into each class would let them drift apart.

So I am moving them into the shared test helper file as top-level functions, next to `returnResult`, `tapText` and the other helpers. Because they are no longer inside one class, I am giving them names that read well on their own: `pickMedia`, `tapUpload` and `pngFile`. Their bodies stay the same. `pickMedia` still takes the listener before calling it, so the next pick has to wait for a fresh listener rather than reusing a stale one. `tapUpload` keeps the 900 ms sleep, since the picker's 800 ms guard does not change. The imports for `Bitmap`, `PictureSelectionConfig`, `LocalMedia` and `File` move with the helpers, and the teacher test drops them.

The cover, detail and audio tests switch to the shared names. The audio case still builds its "c.mp3" with the PNG writer, just as `file` did before. That was already how it worked: the picker is only handed a path, a mime type, the size and a 62000 duration, and the file's contents are not read as audio at that point.

The deletion test is the other part. Today it waits until `settle()` has idled the main looper and "吉他指弹进阶" is gone from the shown texts, then looks up the item with "120人已购买" to confirm the other course is still there. This ties the check to rendering. The removal animation only finishes because I push the paused clock forward, and shown texts can still include a view that is animating out. What the test really cares about is the data the app changed after the server confirmed the delete. I am splitting the existing `online` lookup into an `onlineList` helper, which returns the `CoursesData` held by the adapter of the visible `R.id.recyclerView`. `online(home, id)` then just finds an entry in that list, so its existing callers keep working.

The new assertion waits until the course names in `onlineList` equal exactly `listOf("吉他乐理精讲")`. An exact list match checks two things in one step: the deleted course is gone, and the remaining one is still present and is the only entry. That covers what the old text lookup and item lookup checked separately. I keep waiting for `course(1007, "deleted") == true` first, so the server side is pinned as well. `settle()` stays available for other tests that still need animations to finish.

Every test that used the old helpers should pass unchanged after the rename, because the helper behaviour is identical. The deletion test should now pass or fail based only on the list's contents.